The edit-background screen's state rendering is moving into the shared callback dispatcher. The view model's separate "save was consumed" step is then no longer called, so it should go. A finished save must still not fire again on a later state.

Today consumeSave in EditBackgroundViewModel runs the usual compare-and-set loop on state. It copies the current EditBackgroundState with copy$default mask 1791, which swaps in only the ninth argument, a boolean, as false. Its job is to clear a pending-save flag once the composed image has gone to the save. The fragment is dropping EditBackgroundRendererKt.render and showEvent in favour of CallbackReference cases 5 and 6. Control binding moves to EditBackgroundControlsKt, and the shownBackground and shownCategories caches go away. So the renderer that probably called consumeSave is leaving.

I still need to search the project for other callers before I delete it. The real risk is the flag itself. If nothing clears it under the new render path, every later state emission, such as a tab change, would start the save again. The new callback case either has to clear the flag itself or must not depend on it. A test should pin that one save request produces exactly one save, and that later state changes do not start another.